The home post list test only checks whether the coupon pop-up appears. It does not check that the list itself shows anything. A regression that leaves the home list empty, or that drops the first answer shown under each question, would go unnoticed.

I want a test that signs in as a student, opens the home fragment, and confirms two things. The questions with a reward must appear, and each must show its first answer with the answerer's name in front. This matters because the home list is the first thing users see.

At present HomepageFragmentTest has two cases, noPopUpWithoutUntakenCoupons and a companion, and both look only at the coupon Dialog. Nothing covers the content of the list. I want a test that attaches HomepageFragment to a Robolectric FragmentActivity under android.R.id.content after Shell.signIn("13800000001"). It then searches the view tree for the expected text. The data comes from the test server behind ApiServer. I expect the question "Is the trial balance on the exam every year?", its answer line "Teacher Wang：Yes, it has been on every paper so far.", and a second question about weekly study hours. The answer text joins the name with a full-width colon, so I match that exact string.

The list is probably a RecyclerView, and it only creates child views once it has been measured and laid out. The data also arrives asynchronously. So I loop up to 20 times. Each pass calls Shell.settle(), then measures the root at 480 wide by 6000 tall with EXACTLY specs and lays it out. The loop stops early once "every paper so far" turns up. The tall height lets every row bind rather than only the first screen's worth. I considered an await helper like the one the section page test uses, but it is probably local to that file. A bounded explicit loop with a manual layout is self-contained and keeps the layout step visible.

For lookup I add a small recursive withText that walks ViewGroup children and returns the first TextView whose text contains the string. A contains match tolerates prefixes and suffixes around the text. The test asserts non-null for each string. It therefore checks three things: the rewarded questions are there, the first answer is bound with its author, and a question without that answer still renders. I add the imports for View, ViewGroup, TextView and assertNotNull, and widen the class comment to describe what is now covered.